The fields on ProgressTracker have unclear names. The fractional carry is called accumulator, the current integer is value, and the upper bound is maxValue. They should be renamed to progress, count and maximum so that the step-and-carry logic reads naturally. The behavior of the rounding, clamping and consumed-amount calculation must stay exactly the same.

In case 24, ProgressTracker handles a float input. It adds the input and the carried fraction to the current integer, clamps the sum between 0 and the maximum, and applies only the rounded whole-step delta. The leftover fraction is kept for next time. If the sum was unclamped it returns the full input, otherwise the clamped delta. Only the field names change. value becomes count, accumulator becomes progress, and maxValue becomes maximum. The arithmetic, the comparison requested == clamped, and the return choice stay as they are. I am keeping the local variable named value, because it reads fine as "the ItemRef holding the count."

The rename has to happen on ProgressTracker itself. Every other reader and writer of those three fields elsewhere in the project probably needs updating too, and I still need to search for them. The examples in the comments, like 3 plus 1.7 giving 5 with a carry of -0.3, and 9 with max 10 and input 3 returning 1, make good test cases. They should pin down that the results after the rename are identical, including the clamped return value and the sign of the carried fraction.